When the TextToSpeech engine fails to construct in a non-debug build, `createTextToSpeech()` never returns and the caller's coroutine hangs indefinitely. A construction failure in release should instead make the function return null, so callers can fall back or skip speech.

Right now `createTextToSpeech` wraps construction in `suspendCoroutine`, and the continuation is only resumed from the `onInit` callback. If the constructor throws, the catch block reports the error and rethrows only when `isDebug()` is true. In release the exception is swallowed, `onInit` never fires, and nothing resumes `cont`. The suspended caller just waits forever. The doc comment even states this.

The fix is to call `cont.resume(null)` at the end of the catch block, after the debug rethrow check. Null is already allowed by the `TtsPlayer?` return type. In debug the rethrow still happens first, which probably propagates out of the `suspendCoroutine` block as before. One edge case still needs a look: whether `onInit` could also fire after a partial construction, which would resume twice and throw. I'm also updating the comment. A test should check that a throwing constructor in non-debug mode completes with null rather than timing out.